Product images are shrunk before upload through a compressor class whose name and methods (mh.a_2 with d, c, e, a) say nothing about what they do. It should use the named Compressor library API instead, so the 800×800, quality-80 settings are readable and maintainable.

In ProductActivity, each selected path is run through new mh.a_2(this), then chained calls to d(800), c(800) and e(80), and finally a(new File(path)). If an IOException is thrown, the original file is uploaded. What those single-letter methods do is unclear from the names. From the arguments, d and c probably set the 800-pixel bounds, e probably sets quality 80, and a probably compresses to a file. ProductDetailActivity uses the same chain, so I am switching both to id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight, setQuality and compressToFile. I keep the same values and the same catch-and-fall-back to the original file.

The main risk is the mapping: whether d really is width and c height. Both are 800, so a swap would not change the result. I also need to confirm that compressToFile still throws IOException so the catch block still compiles, and that the library dependency is declared. A test should check that a large image comes out within 800×800, and that an unreadable path falls back to the original File.